When decryption fails, `AESUtils.decrypt` returns a text message starting with "parsing failed...". Callers have to string-match that prefix to tell failure from a real result, and a stray message could be taken for a decrypted value. Failure should be reported as null instead.

Today `decrypt` catches any exception, passes it to `handleException`, and returns "parsing failed..." plus the exception text. `KeyStoreHelper.decrypt` already wraps the call in `runCatching(...).getOrNull()`, but it also has to filter with `takeUnless { it.startsWith("parsing failed...") }`. I want `decrypt` to return null on failure so the nullable result carries the meaning directly. The helper then only needs the `runCatching`. The test `decryptWithAnotherKeyReportsTheFailure` should change from a prefix check to `assertNull` when decrypting with a different key. Any other callers of `decrypt` that check for the prefix still need a look.

Both `encrypt` and `decrypt` currently build the `IvParameterSpec` from `key.getBytes(CHARSET_UTF8)`, while the cipher key comes from `getSecretKey(key)`. I'm taking the IV from `getSecretKey(key).getEncoded()` in both methods, so the IV bytes follow the same derivation as the key rather than the raw string. This probably keeps the IV length in step with what the cipher expects. Encrypt and decrypt have to change together or round-trips break. The existing round-trip test should keep passing.